RedeemAdapter does not build against the RecyclerView library: it extends `RecyclerView.h_2`, and its ViewHolder extends `RecyclerView.e0_2`. Neither is a public RecyclerView class. The redeem-mode list in the bottom sheet should compile and behave as a normal RecyclerView adapter.

RedeemAdapter is declared as `RecyclerView.h_2<RedeemAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.e0_2`. It is unclear what these names are meant to be. They are not part of RecyclerView's public API, so the class cannot be resolved. The adapter's job stays the same: list redeem modes by title and, on tap, close the sheet, open UPI entry through ProfileFragment and toast the title. What it needs are the real base types, `RecyclerView.Adapter<RedeemAdapter.ViewHolder>` and `RecyclerView.ViewHolder`.

I will swap only the supertypes. The bodies already follow the onCreateViewHolder/onBindViewHolder/getItemCount shape and keep their fields, but I still need to check that their signatures match Adapter's. UniversityAdapter has the same problem and needs the same fix. Its odd `Admin.show_dashboard.n(false)` call also needs to become `setValue(false)`. Other adapters probably share this pattern and should be checked too. A build and a quick test should confirm that binding sets `title_txt` and that a tap still toasts the selected title.